Callers of `handleResourceStatus` name their outcome callbacks inconsistently, with names such as `onSuccess`, `onFailure`, `onFailed`, `onError`, `data`, `fix` and `retry`. This makes the screens hard to read and easy to get wrong. Every caller, including the login screen's account lookup, should use one pair of names, `success` and `error`. The Huawei brand check should read as a plain property.

In this activity, `onResume`-style setup skips the version check when `mHasCheckVersion` is already set, or when the device is Huawei or HarmonyOS. It currently calls `BrandUtils.isHuawei()` as a function. The account-number query passes `onSuccess` and `onFailure` lambdas to `handleResourceStatus`. Both lambdas end up showing the same "未找到企业账号信息\n请联系顾问" dialog: the success lambda does so when the data is null, and the failure lambda always does. Elsewhere the same helper receives other names for the same two slots. So the helper's signature is settling on `success` and `error`, and `isHuawei` is becoming a property. Every call site, this one included, has to follow.

I am only renaming here. The lambda bodies, the `setLoadingIndicator(false)` call and the order of the checks stay as they are. `isHarmonyOs()` is still called as a function. Some other callers also drop extra flags such as `showErrorToast` or `handleError`. Those defaults probably need a look to confirm the error toasts still behave as expected. A test should pin down two things. First, the login lookup shows the error dialog both for a null result and for a failed request. Second, the version check is still skipped on Huawei and HarmonyOS devices.